The information popup feature no longer builds against the current versions of the shared web-view, billing-web-view and event-log APIs. Several parameters it passes by name have been renamed. The log helper that takes extra parameters now wants a mutable map, and the popup's own view-data model uses different field names. I want the popup dialog and its related mappers and screens compiling again, with the same behaviour as before. Taps should still open the same pages with the same auth, title and home-icon settings, and the view and click logs should still carry the same extras.

The dialog fragment builds intents for image and button taps. For an internal web URL it calls InternalWebViewActivity.createIntent with a WebComponent carrying the URI and the action's auth flag. For the reboot-plus LP it calls PremiumBillingWebViewActivity.createIntent with a WebComponent that always requests auth and sets the plus_reboot_title string, plus a home-icon setting that finishes on home. For the authenticated button action it calls ComposeWebViewActivity.createIntent with a CommonWebCommandHandler. All of these use named arguments: component, withAuth, titleResId, onHome and commandHandler. Those names no longer match the callee signatures, so the file fails to compile.

The fix is to rename each argument rather than switch to positional arguments. Positional calls would compile, but they would hide which boolean means auth. They would also break silently if parameter order changes later. So withAuth becomes requiresAuth, titleResId becomes titleRes, component becomes webComponent, onHome on createIntent becomes onHomeIcon, and ShowHomeIcon's onHome becomes onHomeAction. commandHandler becomes webCommandHandler. The values passed stay exactly the same. In particular the reboot-plus LP still forces auth to true, and the home action is still OnHomeAction.Finish.

For logging, the ClientPopupImage branches of both the view log and the click log pass informationViewActionLog.params into appendExtras. That API now expects a mutable map. I'd pass a copy via toMutableMap() rather than cast the existing map. A cast could fail at runtime if the map is read-only. A copy also means the log can't change the popup's stored params. The popup_type extra is still appended first.

Other places need the same treatment. The promotion banner mapper also constructs WebComponent with withAuth. The InformationViewData mapper uses old field names: id, image, fullScreen, token, and iconResourceId and textSize on the TextIcon header. Two `when` blocks over Resource probably need an `else -> Unit` now that they must be exhaustive. A test should pin down a few outputs: the URL and auth flag in the internal-web and billing intents, and the fixed title and auth on the reboot-plus LP. It should also check that the view and click log extras still hold popup_type and every key from params.